The bargain product container screen has fallen behind the shared helpers it relies on, and it has to work against their current forms. These are the web page opener, the image loading options, the empty-state layout's tip view, and the analytics event call. Each use needs to move to the current API. The screen should behave exactly as before: the rule icon opens the rule page only once page info has loaded, topic images load with the same small rounded corners, the empty hint stays centred, and product and theme clicks report the same events and parameters.

This activity touches four shared pieces. When the rule icon is clicked, it reads `viewModel.pageInfoLiveData.value` and, only if that value is present, calls `WebNavigator.open` with a URL from `WebNavigator.getProtocolUrl(privacyCode)`. It loads the topic background, the default title and the sticky title through `ComponentLocator` with `AppStartupHelper.requestOptions(2)`. In the empty state it sets text and gravity on `binding.includeEmpty.tip`. It reports clicks through `analy.analytics(name) { fill...Params(...) }`, where the fill functions are extensions on `MapBuilder<String, Any>` and are called as receivers inside the block.

These helpers are being reshaped together, and this file has to follow them. The web navigator's entry points become `openWebView` and `buildCodeUrl`. Image options move to an `ImageOptions` type, and `roundedCorners(2)` probably takes the place of what `requestOptions(2)` produced. I still need to confirm that the two give the same corner treatment. The empty layout's tip view is now `tvTip`. The analytics call becomes `trackEvent`, and its block receives the builder as a parameter instead of as a receiver.

I'm updating the call sites rather than adding shims that keep the old names alive. The other screens are being moved in the same sweep: the list fragment moves to `createCountDown`, `getTimerCacheKey()`, `loadTabInfo`, `finishLoadMore`, and the reduction list moves to renamed view-model members and `LoginHelper.redirectToLogin`. Keeping old aliases would leave two spellings for the same thing.

For analytics, I'm keeping `fillProductClickParams` and `fillThemeClickParams` as `MapBuilder<String, Any>` extensions and calling them as `it.fill...`. That only compiles if the lambda parameter of `trackEvent` really is `MapBuilder<String, Any>`, so I still need to check its signature. The `ImageOptions` import is new to this file.

Some behaviour must stay the same. The rule click must still do nothing while page info is null, because the `?.run` guard and the explanatory comment remain. `trackProductClickEvent` must still return early when `brandZoneLiveData.value` is null, so nothing is sent before brand data arrives. The custom target for the top picture still sets the drawable on `ivBargainProductTopic`; only the options it is built with change.

The rename of the empty-state view from `tip` to `tvTip` is a layout-level change. Every screen that includes that empty layout needs its binding reference updated, not just this one, and that still needs a search across the project.

A test, or a careful manual check, should confirm the following:
- Tapping the rule icon before page info loads opens nothing.
- Tapping it after page info loads opens a web view for the URL built from `privacyCode`.
- The three topic images still show the same rounding.
- The empty state shows `bargain_product_empty_hint` centred.
- "product_click" and "theme_click" still fire with the same parameter maps as before.
- A product click made before brand data loads sends nothing.